The data helper utilities are being consolidated under a single helper class with settled method names. Product import still calls the old helper for Big5 name cleanup, price and cost rounding, and gift-item VIP point calculation. It should use the consolidated helper so everything builds against one set of names. Import results must stay exactly the same.

In the product import loop, the product name first has "裏" replaced with "裡", then goes through DataHelper.toBig5Only. Price and cost are rounded to 2 places with DataHelper.roundTo. For class 104 gift items, the VIP point value comes from DataHelper.multiplyRounded(dPrice, 100.0, 0), and then the price is set to zero. The helpers are moving to DataUtil, and a few methods are renamed along the way. multiplyRounded becomes multiplyRound, and the other windows in the same move show padIntLeft becoming padInt, formatDouble becoming formatDecimal and dateOffset becoming getDateOffset. So this is a mechanical call-site update here, the same as in WashRecordWindow, SalesWindow and StrdRepository.

I am only changing the class and method names the calls go to, and the arguments stay as they are, so behaviour should not change. I should still check that DataUtil.multiplyRound rounds the way the old method did. If it does, price 1.5 still gives 150 points. I also need to look for any other files that still import or call DataHelper. A small test should cover three things: a class 104 row with price 1.5 yields 150 points and zero price, ordinary rows keep their prices rounded to 2 places, and names come out Big5-filtered.